The cloud sign-in tutorial screen no longer builds. Several classes it depends on have been moved or renamed: the sync result, the shared error messages, and the keyword-feed error helper. The status object also exposes its result code under a different name. The screen should compile against the current APIs and keep its existing error behaviour, so that users still see the right sign-in and keyword-download error messages.

Right now `CloudSignInFragment` imports `drtsync.SyncResult`, `drtui.ErrorMessages` and `keyword.KeywordErrors`, reads `status.httpCode`, and calls `KeywordErrors.fromStatus` when the keyword result fails. Those references have moved. Sync lives under `sync`, error messages under `app.torvilix`, the keyword error text comes from `keyword.FeedErrorMessages.getErrorMessage`, and the status result carries its value in `code`. The sibling tutorial screens are being brought onto the renamed APIs in the same way. I am only pointing this one at the current names. I am not wrapping or aliasing the old ones, because a shim would just hide the move and leave two names for one thing.

The logic must not shift. Status code 11 still shows `cloud_activate_message_error_auth_input`, and every other failure code still goes through `CloudUtils.getErrorMessage` with the same code value. On keyword failure, `keywordExpressError` still gets a message built from the result and the context. I should still check that `code` holds the same value `httpCode` did and that `getErrorMessage` takes the same arguments in the same order. A test should pin down three things: code 11 selects the dedicated message, any other code goes through `CloudUtils`, and a failed keyword result sets `keywordExpressError` while a successful one saves the items.